Several feedback and help screens import framework and widget symbols under misleading aliases, for example FocusManager as FeedbackHost and painterResource as rememberAsyncPainter. The aliases hide what is really being used. Readers should see the real API names, with no change in behaviour.

In this file, FeedbackFormContent takes a constructor parameter `host` typed as FeedbackHost. That is only an import alias for androidx.compose.ui.focus.FocusManager, so anyone reading the class would think there is a feedback-specific host type. The same pattern runs through the sibling files. painterResource is renamed to rememberAsyncPainter or drawablePainter, which wrongly suggests async image loading. BackHandler becomes BackPressHandler, Dialog becomes FullScreenDialog, and the load-more widget symbols become swipe, nested-pull and showLoadMoreBar names. A typealias or a wrapper type would keep the confusion, so I drop the aliases and import the real names directly.

The only edit here is the import and the parameter type. Callers already pass a FocusManager, so nothing at call sites should change. Any later references to FeedbackHost in this file must also become FocusManager, and I still need to search the whole file for them. Other aliases in the project, such as TitleBar as TopBar and the AppShapes aliases, stay as they are for now. This is a compile-level rename, so building the project and checking that the screens still behave the same is enough.